When an EquationSnapshot is saved and loaded again, its parameter names come back uppercased, so parametrosLegibles shows different names than were stored. Names that differ only by case also collapse into one entry. Loading should return exactly the parameter names that were saved.

Right now fromJson walks the keys of the "parametros" object and stores each value under it.uppercase(). toJson, according to the existing comment, writes names as given, so a round trip is not faithful. A parameter named "v0" reappears as "V0", which is what parametrosLegibles then displays. Two keys such as "a" and "A" map to the same uppercase key, and whichever is read last overwrites the other. The fix is to use the key as-is when filling pr. The behaviour of getDouble stays as it is: it still throws on a non-numeric value, and I keep that note in the comment.

Probably some snapshots were saved earlier by code that relied on uppercase lookups. Any caller that looks up parameters by uppercase name needs a look, because it may now miss mixed-case keys. A test should round-trip a snapshot through toJson and fromJson with mixed-case names, including two that differ only by case. It should then assert that the parameter map is unchanged and that both values survive.